Rising spike damage against armoured targets comes out wrong. The spike is meant to count only part of the target's armour and toughness, but the boost it applies to offset the full armour is too large, so armoured mobs take more than intended. For example, with armour 11 counted at 60% and 8 damage, the hit should land as 8 × (1 − 2.6/25) after vanilla armour, and today it does not. The damage left after armour should match the partial-armour figure exactly.

Right now the spike computes vanillaReduction from effectiveArmor and effectiveToughness at the original damageAmount. It then computes realReduction from the full armorValue and toughnessValue at that same damageAmount, and scales damage by their ratio. The flaw is that vanilla's armour factor depends on the incoming amount, and vanilla applies it to the raised amount, not the original. A larger hit is reduced less, so dividing by the factor at the smaller amount overshoots. With armour 11, the current code gives 8 × 0.896 / 0.72, while the amount that actually nets 8 × 0.896 is about 9.5457.

So I need the raised amount x that satisfies x·f(x) = damageAmount·vanillaReduction, where f is vanilla's factor for the full armour. In the unclamped branch, f = 1 − A/25 + x/(25k) with k = 2 + T/4. That gives a quadratic in f whose positive root is half + sqrt(half² + D·v/(25k)), with half = 0.5 − A/50. I clamp that root between 0.2 (the 20 cap) and 1 − A/125 (the A/5 floor), so the ends of vanilla's formula still hold. The sqrt argument stays non-negative for positive damage, and the realReduction > 0 guard remains. The worked example in the comment needs new figures. The test should assert that the armoured target loses 9.5457.